Dialogs created from styled panes (task panes and similar) use Swing's default focus traversal, so Tab moves through the controls in an order that need not follow the visual layout. Keyboard users should move through the fields and buttons in the order they appear on screen.

The dialog-creation method in AbstractStyledPane builds a JDialog with the given owner, title and modality. It disables the default close operation, installs the pane as content pane, sets the default button, and binds Escape to windowClosing. It never sets a focus traversal policy, so the dialog falls back to whatever default Swing supplies. That default can walk components in container order, which for these composed panes need not match what the user sees. The project already has JGLayoutFocusTraversalPolicy in its common swing focus package, and it probably orders components by layout position. Setting it on the dialog right after the content pane fixes every subclass in one place. That seems better than having each pane, like TaskPane, tune its own order.

Before relying on it, I still need to check how the policy handles the optional parts of TaskPane. The expansion control and verification check box may be hidden or absent, and hidden components must be skipped. I should also check that the default button and the Escape binding still behave as before. A test should open a styled-pane dialog through DialogDriver and assert that its focus traversal policy is a JGLayoutFocusTraversalPolicy. Better still, it should assert that the first and next components follow the visual top-to-bottom order, with the commit buttons last.